The presenter startup hook is called `onStart2`. The "2" suffix means nothing and makes the hook look like a secondary variant of some other start method. Rename it to `onStart` across every presenter and every view that calls it, with the same behaviour. The new name reads naturally next to `onStop` and the project's naming stays consistent.

Right now every presenter contract exposes `onStart2`. It runs the first load and registers listeners. Views call it from `setPresenter`, which is invoked inside the presenter constructor, or from places like `initInfo` and `firstLazyLoad`. In this activity, `setPresenter` assigns `mPresenter` and then calls `onStart2`. A comment in `createPresenter` explains that `mPresenter` is therefore already set when `requestPage` first runs. The suffix is just an unclear name. `MainPresenter` already pairs the hook with `onStop`, so `onStart` is the obvious counterpart.

This is a pure rename, so call order and behaviour must not change. The base presenter interface, every implementation such as `TopicPresenter` and `MainPresenter`, and every call site have to move together. Otherwise the build breaks, or an `@Override` stops overriding. Comments that mention `onStart2`, like the one here, need updating too. I should also check whether any presenter already declares an unrelated `onStart` that would collide. A successful compile plus the existing screens loading their first page is the check.